With the Teraoka label printer (printer mode 13, pelviza's printer 1), a label can fail silently. If the printer is out of paper or otherwise not ready, or the bitmap fails to print, the clerk gets no feedback. Nothing comes out, and only the log might show anything. The Teraoka printer should report a failed label the same way the other printers already do, with a "打印失败" toast, so the clerk knows to fix the printer and reprint. The cause should also be logged for service. Successful prints should behave as before.

Right now both printContent and printContentWithoutBarcode in TeraokaTicketPrinter hand the scaled bitmap straight to Device.printer1PrintBitmap and ignore what it returns. The only thing that reaches the log is an exception, caught and logged as "开始打印价签: 报错信息". A printer that is out of paper or busy does not throw. It just produces nothing, and the clerk is never told. Another printer path already puts up a "打印失败" toast in this situation, and the Teraoka should match it.

I'll add one private helper that both print paths call. It first asks Device.printer1GetStatus for the status and only prints when the status is 0. If the status is non-zero, or printer1PrintBitmap returns false, it logs the status with XLog.e and shows "打印失败" through ToastShowUtils.showToastMsg. Putting the check in one place keeps the barcode and no-barcode paths consistent. I prefer checking status before printing over relying only on the print call's boolean. A paper-out printer may accept the bytes and still report success, and checking first also avoids sending a page to a printer that can't take it. The existing try/catch stays around each call, so an exception still only logs. That path is unchanged.

A test should use the pelviza printer simulator with printer1Type=2, served on /dev/ttyS5 as printer mode 13. It should set paper-out, print one product label, and idle the main looper. Then it asserts that the latest toast reads "打印失败" and that the simulator received no page. The toast may be posted from a print thread, so idling the looper matters. I'm assuming ToastShowUtils marshals to the main thread, but I still need to check that.